The HTTP helpers in CartsFragment check for success by comparing the response status code against a bare 200. The same pattern appears in many activities and fragments across the app. We want these checks to use the named status constant that the HTTP library provides. Readers should see intent at a glance, and lint-style magic-number warnings should go away. Behaviour must stay exactly the same.

CartsFragment has two request methods. Each executes an HttpPost through HttpUtil.httpClient. When getStatusCode() equals the literal 200, it appends the entity body to result. Otherwise it consumes the entity. The literal works, but it is a magic number. It is also repeated verbatim in other screens such as TuanOrder, HomeFragment, MineOrder and ProductClassify. Apache HttpCore already defines HttpStatus.SC_OK with the same value. I'll import org.apache.http.HttpStatus and compare against that.

I won't add a project-level constant or helper. The library name is standard and needs no new code. Folding the duplicated request logic into a shared method would be a bigger refactor than this cleanup calls for. The value is identical, so the comparison, the else branch and the entity handling stay exactly as they are. Only 200 counts as success, and other 2xx codes are still treated as failures.

The other files get the same replacement. Where literal 0 durations are passed to Toast.makeText, I'll switch them to Toast.LENGTH_SHORT. Any existing test should pass unchanged: a 200 response yields the body and anything else does not.